In the Util class, the private helpers that build the digit lookup tables for convertPersianToEnglish and convertEnglishToPersian have meaningless names, getCharacterCharacterMap and getCharacterCharacterMap2. Someone reading either converter cannot tell which direction a helper maps without opening it. The helpers should have names that say what they map, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now convertPersianToEnglish calls getCharacterCharacterMap, which builds a HashMap from Persian digits such as '۰' and '۱' to ASCII '0' and '1'. convertEnglishToPersian calls getCharacterCharacterMap2, which builds the reverse map. The names describe only the Map<Character, Character> type and a numeric suffix. That is why they are confusing: nothing in them separates the two helpers except the "2". I plan to rename them getPersianToEnglishMap and getEnglishToPersianMap, matching the local variables each caller already uses.

I could merge them into one map plus an inverted view, or cache the maps in static fields instead of rebuilding them on each call. Either would change structure and possibly behavior, and a rename is all this needs. Both helpers are private, so the only callers should be the two converters in this class, and I update both call sites. A quick search for the old names is still worth doing before finishing. No logic changes, so the existing conversion behavior needs no new test. A round-trip test of digits in both directions would confirm nothing was miswired.